On the challenge score screen, the loading spinner and the swipe-to-refresh indicator can stop before the challenger points have actually arrived. The terms and policy request runs alongside the points request, and whenever it finishes first, the progress indicator disappears even though the points are still loading. Users then see an idle screen that fills in later, or think the refresh failed. The progress indicator should stay visible until the points request has finished, whatever the terms request does.

Today `getChallengerPoints` calls `showProgress` and then calls `hideProgress` in each of its three outcomes: success, `onFail` and `onNetworkError`. `getTermsAndPolicy` never shows progress, but all three of its outcomes still call `hideProgress`. Both requests share the view's single progress indicator. So when terms come back before points, the spinner and swipe refresh stop while points are still loading. That early hide is the bug.

One fix is to strip `hideProgress` out of the terms callbacks altogether, since that request never shows progress. That is probably risky, though. The screen may call `getTermsAndPolicy` on its own, for example from swipe refresh, and rely on its hide to end the refresh animation. I haven't checked every caller, so that still needs a look. A reference counter across both requests would also work, but it is heavier than needed because only one request ever shows progress. I'll keep a private `pointsLoading` flag on the presenter instead. It is set before `showProgress` in `getChallengerPoints` and cleared in every points outcome before `hideProgress`. The terms callbacks hide progress only when the flag is false. The terms KDoc has to be updated to describe the new condition.

Edge cases: if points finish first, the flag is already false, so a later terms hide does no harm. If a second points call starts while one is still in flight, the first one to finish clears the flag, and a terms result arriving after that could hide the spinner early. That is an accepted limit of a simple boolean. Callbacks should run on `mainScheduler`, so flag access stays on one thread. A test with trampoline schedulers should keep the points request pending, complete terms with each of its three outcomes, and check that `hideProgress` is not called. It should also check that terms alone still hides progress, and that each points outcome hides it.